The menu's display code has a private helper named `showHotKeys1`, sitting right next to `showHotKeys`. The name says nothing about what the helper does or how it differs from its sibling, so readers of the display routine cannot follow it. It should get a descriptive name, and behaviour must stay exactly the same.

In the main display routine, `globalFindIndex` is reset to -1. Then `showHotKeys1(stream, showArrayOfHotKeys)` runs, followed by `showHotKeys(stream, showArrayOfHotKeys, showCustomHotKeys, statusStr)`. The helper builds a `kinds` StringBuffer before checking `showArrayOfHotKeys`. Going by what it prints, it probably handles the find and help key hints rather than the general hot key list. The trailing "1" suggests it is just a second `showHotKeys`, which hides that split. I want the name to say it covers find and help keys. I am doing this in the same spirit as renaming the vague `inside1`/`inside2` locals elsewhere to `departments` and `machines`.

I am keeping this a pure rename and not folding the helper into `showHotKeys`. Merging would change the call order and the signature for no gain, and the two calls stay separate steps. The method is private, so only references inside this class need updating. I should still search the class for any other call site before renaming. Nothing about the parameters or output changes. Any existing check of the rendered menu text should give identical output, and that is the thing to pin down.